Views.spanalot builds its styled text by hand with its own span-setting loop, although the project already has a Spanalot helper for building styled text. The function should use that shared helper. Callers should still get the same joined, styled result.

Today spanalot creates a SpannableStringBuilder and, for each TextFragment, appends the fragment (or "" when it is null). When the fragment has a style, it sets `getStyle().span(context)` over the appended range with `SPAN_EXCLUSIVE_EXCLUSIVE`. That duplicates what Spanalot's `append(text, spans...)` is meant to do. I'll start a Spanalot from "" and append each fragment with either an empty span array or a one-element array holding the style's span. Then the SpannableStringBuilder and Spanned imports can go. I'm keeping the existing `Views.spanalot` signature instead of inlining Spanalot at each call site, so callers don't change.

I still need to check that Spanalot is a CharSequence, so it can be returned directly. I also need to check which span flags it applies, since they may differ from `SPAN_EXCLUSIVE_EXCLUSIVE`. A styled fragment that is null or empty is the edge case here. With `SPAN_EXCLUSIVE_EXCLUSIVE`, SpannableStringBuilder rejects a zero-length span, so the current code probably throws in that case, and I need to see how Spanalot handles it. A test should check that the joined text and each span's start and end match the fragments. It should also cover a null fragment, an unstyled fragment, and an empty fragment that has a style.